In CodeRegistrationTest, the SMS registration test and the email registration test repeat the same seven-line check almost line for line. Each confirms that a wrong code shows "验证码错误" and saves no password, and that the code actually sent saves "secret" and opens LoginActivity. The only differences are the activity, the code and the account. Keeping two copies invites drift whenever the registration rules or messages change. I want one shared check that both tests use, with the behaviour they verify left exactly as it is.

Both tests already end the same way once they have pulled the code out of the channel. The SMS test parses it from the last sent text message. The email test reads it from the GreenMail message body. Each then calls register with a deliberately wrong code, choosing "111111" when the real code is "000000" and "000000" otherwise. It asserts the latest toast is "验证码错误" and that password(account) is null. Then it registers with the real code and asserts the stored password is "secret" and that LoginActivity was started. The activity, the code and the account string are the only inputs that vary.

I'll pull this tail into a private static helper in the test class that takes the Activity, the code and the account. Each test keeps its own channel-specific setup and its assertions on the recipient, and hands off to the helper. I'm not folding the code extraction into the helper, because the two channels get their code in different ways and that part isn't duplicated. A parameterized test doesn't fit either, since the setup steps (SmsManager shadow versus SMTP via useSmtp and GreenMail) differ too much.

The wrong-code choice has to stay exactly as it is so the bad attempt can never match the real code. The order matters too: the wrong attempt comes first, so the null-password assertion proves nothing was stored before the successful attempt. In the SMS test the local code variable becomes unnecessary and can be inlined. The email test still needs its local. No production code changes, and both tests should keep pinning down the same toast text, stored password and navigation as before.